The level data class in the story package stores each card's contents under geometric names that have nothing to do with what they hold. The speaker's name is called "sprite", the card text "number", the character picture "width", and the two swipe choices "height" and "depth". Every reader of a card, including the card adapter, the story activity, the game state and the tests, has to remember this mapping, and mistakes are easy to make. Fields, accessors and constructor parameters should be named for what they actually hold. Behaviour must stay exactly the same.

The class holds one story card. Its five leading int fields are named sprite, number, width, height and depth, and its constructor parameters are the cryptic _s, _nu, _w, _h, _d, _g and _t. The callers show what each field really carries. CardAdapter sets the card image from getWidth, puts getHeight on the right label and getDepth on the left label, writes getNumber into main_text, and writes getSprite into character_text. StoryActivity loads getNumber as the string to voice and chooses the voice from getWidth. GameState compares getWidth against its CHARACTERS array. So sprite is the speaker's name, number is the body text, width is the character drawable, and height and depth are the first and second choice.

I want a pure rename that changes no behaviour: characterName, text, character, firstChoice and secondChoice, with matching getters. I also want descriptive parameter names in all four constructors (_grid, _thresholds, _title, _track, _caption) and an updated class comment. One option would be to keep the old getters as deprecated aliases. That adds noise to a small class, and the callers that need updating are probably few, so I'll change them directly.

The constructors need care. The title and track variants fill the two choice fields with R.string.empty_string, and that has to carry over to firstChoice and secondChoice unchanged. The assignment order and defaults also stay the same. The null-threshold fallback to {0, 0} stays. The title variant always sets thresholds to {0, 0}. The track variant keeps its 2-by-4 zero grid. Nothing is copied, so arrays are still stored by reference, as the existing comment says.

equals currently compares id and number. After the rename it compares id and text, which is the same field under a new name, so equality is unchanged. I'll update the inline comment to match. If hashCode is defined somewhere in the class, it needs a check that it still uses the same fields.

Every caller has to move to the new names in the same step, or the build breaks. That covers CardAdapter, StoryActivity (the character-name setter in two places and the voicing block), GameState's CHARACTERS loop, StoryActivityTest, and GameStateTest. Places where LevelData instances are built positionally probably need no edits, because parameter order and types are the same. Even so, it's worth looking at whether any construction site passes values in a way that reveals a mismatch between the old meaning and the new names. The label wiring in CardAdapter also deserves a look: the right_image label gets firstChoice and left_image gets secondChoice. That matches the old height/depth mapping, so I won't swap anything.

For tests, the existing ones should pass unchanged once renamed. StoryActivityTest should still confirm three things: main_text shows getText, the card image resource equals getCharacter, and dragging left shows getSecondChoice in left_image. GameStateTest should still confirm that the branch card's getCharacterName is pyramid_2. It would also help to add a small unit check on LevelData itself. It would confirm that each getter returns the value passed in its position, and that the title and track constructors leave both choice getters at empty_string. That pins the positional mapping, which a rename like this could silently scramble.